The four sticker save/remove callbacks in `RootNav` call `isSticker()` and `isImage()` on the message as functions. The message model exposes these checks as properties, so this navigation code does not compile against it. The callbacks should use the model as it is. Saving or removing a sticker from a message must keep choosing exactly the same URL as before: the raw URL for a sticker, the metadata URL or body for an image, and nothing otherwise.

In `RootNav`, four callbacks pick a URL from a message with the same `when` block. Two are the save and remove handlers near the top, and two are `onSaveStickerFromMessage` and `onRemoveStickerFromMessage` further down. A sticker yields `stickerRawUrl()`. An image yields `imageMeta()?.url`, falling back to `body`. Anything else yields null, and a null or blank result is skipped by the `isNullOrBlank` guard. The only problem is the form of the two type checks. They are written as calls, `isSticker()` and `isImage()`. The message type probably declares them as properties, so these call sites fail to resolve.

The narrowest fix is to read them as properties in all four places and leave every branch, fallback and guard as it is. I could add function wrappers on the message type to keep the call syntax. That would duplicate the model's API just to serve one file, so I will match the model instead. The comments saying removal uses the same URL choice as saving still hold, because all four blocks stay identical. `stickerRawUrl()` and `imageMeta()` stay as calls. I still need to check that those two really are functions on the message type.

Nothing else here needs to change. A test should pin down the URL selection. A sticker message gives its raw URL. An image with metadata gives the metadata URL, and one without metadata gives its body. Other kinds give null. Null or blank URLs never reach the save or remove action.